The family-mode tests only exercise accounts and operations. Budgets and recurrences also come down from the server, through pushes, refresh and family join, and they have no coverage. Tests need an easy way to post budgets and recurrences as if from another device, so those sync paths get checked.

FamilyModeCase already has an operation(...) helper. It builds the JSON literal that tests pass to otherDevice for "/operation/add", filling in defaults such as pointed, category, paymentMode and the dates. Budgets and recurrences have no such builder, so each test would have to write the payload inline. I add two small static builders next to it, budget(accountGuid, name, amount) and recurrence(accountGuid, name, amount). The budget literal sets availableAmount equal to amount and month to 0. The recurrence literal uses budgetId -1, year 0 and zero for pointed, category and paymentMode. I still need to check that these field names and defaults match what the server's budget and recurrence handlers accept.

Callers wrap the result in {budgets:[...]} or {recurrences:[...]}, the same way operation is used. The push test turns a budget into an update by string-replacing the leading brace to inject an id, so the payload has to start with "{". The tests should pin that a pushed, refreshed or imported budget and recurrence lands locally, found by its GUID, with the right name, amount and account. They should also pin the push notification texts for a changed budget and a removed recurrence.